The teleport scroll (type 4) always sends players to dimension 30 and treats dimension 30 as "the other side" when deciding whether to send them home. That number is fixed in the item. If the mod's dimension is registered under a different ID, for example to avoid a clash with another mod, the scroll sends players to the wrong place or fails outright. The scroll should follow whatever dimension ID the mod actually uses.

While in this code, the bare key codes and the numeric rounding mode should be made readable. Their behaviour must not change.

When the scroll's NBT "type" is 4 and the player is an EntityPlayerMP with no mount or rider, the code compares field_71093_bK with the literal 30. If the player is not in 30, it transfers them to dimension 30 through a PsycraftTeleporter built on the world for 30. Otherwise it sends them to dimension 0. The ID appears four times in this one branch. Any change to how the dimension is registered would leave the scroll pointing at a stale number.

The fix is to read the dimension from the mod's main class, Psycraft.DimID. That is the value the registration code probably uses, so the scroll stays in step with it. I could have added a local constant instead, but that would still be a second copy of the ID. I'll check that Psycraft.DimID exists, is public and static, and holds its final value before any scroll can be used. If it is filled from config, that has to happen during startup. The mount and rider checks, the target of 0 for the return trip, and the log messages all stay as they are.

There are two readability fixes, and neither changes behaviour. The shift check in the tooltip uses raw codes 42 and 54. I'll swap them for Keyboard.KEY_LSHIFT and Keyboard.KEY_RSHIFT, which are the LWJGL names for those same codes. The same pattern appears in the 3D armor, rocket boots, key and lock items, so I'll change them together. That keeps the tooltips consistent. getSecondFromTicks calls BigDecimal.setScale(2, 0), where 0 is the legacy integer for ROUND_UP. Passing RoundingMode.UP says the same thing through the enum overload, so seconds should round exactly as before.

For tests, I want one where a scroll of type 4, used by a server player outside the configured dimension, moves them into it. The same scroll used inside that dimension should move them to 0. The tests should also cover a player who is riding or being ridden, who should not move. It would help to run these with a dimension ID other than 30, so the old literal can't pass by accident. For getSecondFromTicks, a few tick counts should give the same seconds as before. For the tooltips, a manual check that holding either shift key still switches between the press and release text is enough.